Several test classes each carry their own private copy of the same recursive helper that collects a root view and all its descendants. The copies are identical and drift-prone. One shared helper is wanted, so every test walks the view tree the same way and the duplicates go away.

Today ReadingsJobsTest, ToolbarJobsTest, EngagementJobsTest and BackNavigationTest each define a private `views(root)` that returns the root plus every descendant, depth first. AccountJobsTest has the same logic under the name `allViews`, wrapped by a reified `views<V>` filter. AppHost already holds the shared test plumbing: `idle`, `currentFragment`, `whole`. A single `views(root: View)` on AppHost is the natural home. It needs a `ViewGroup` import there. It keeps the exact recursion: non-group views yield only themselves, and groups recurse over `getChildAt(0 until childCount)`.

Keeping the name `views` lets most tests just import `AppHost.views` and drop their local copies. The classes that no longer use `ViewGroup` directly can drop that import. In AccountJobsTest the reified typed `views<V>` stays, but it delegates to `AppHost.views`, and `allViews` goes away. Nothing in behavior should change, so the existing tests passing unchanged is the check. Their lookups, such as the text search over `window.decorView`, should find the same views in the same order.